The order summary screen's map code is written against types and methods with short, unclear names rather than the Google Maps SDK's public API. The map callback, the map field, the marker options, the camera update and the pin icon are all hard to read, and the pin icon goes through a helper named `BarcodeEncoder`, which says nothing about map pins. The summary screen should use the standard Maps types and method names, and the same pin-icon helper the review screens already use. Pins and camera behaviour must not change. This makes the screen readable and consistent with its sibling screens.

Today the summary activity implements `la.c_2` as its map-ready interface and keeps the map in a nullable `la.b_2` field. Its callback is an override named `e0`. That callback stores the map, then creates an `ApiConnection` for "getOrdersApi" and goes on to load the order. When the order is rendered, the pin code runs in two branches: a first branch, and an else-if for `deliveryMethod == PriceTypes.deliveryTypeName(2)`. Each branch builds an `na.b_2` options object and assigns `c = pinStore`. It adds the marker with `googleMap?.a(...)`, sets the icon with `marker?.c(BarcodeEncoder(0).createBitmapDescriptor(...))`, and moves the camera with `googleMap?.d(d.d_2.x(pinStore, 16F))`. The first branch uses `ic_shop_pin_no_sign_in` and the second uses `ic_store_02`.

None of these names tell a reader what is going on. I am moving the screen onto the SDK's own vocabulary. The class will implement `OnMapReadyCallback` and hold a `GoogleMap?`. The callback will be `onMapReady`. Markers will be built with `MarkerOptions().position(...)` and added with `addMarker`, icons set with `setIcon`, and the camera placed with `CameraUpdateFactory.newLatLngZoom` and `moveCamera`. I am writing these as fully qualified names in place, which matches how the checkout, delivery-review and pickup-review screens and `MapAddressPresenter` are being converted in the same sweep. That keeps every map call site looking the same, and it means I don't need to touch the import block beyond one removal.

For the icon, I could keep the `BarcodeEncoder` wrapper and only rename the map calls. However, the delivery-review and pickup-review screens already call `o3.c_2(0).d(context, drawable)` for the same job, and the checkout screen is moving off its own `BarcodeEncoder` call too. I'll use that one helper everywhere and drop the `BarcodeEncoder` import here. Whether `BarcodeEncoder` still has other callers in the project needs a look before anyone considers removing it.

The renamed override has to line up with the interface, or the class stops compiling. That is why every implementor of the map-ready interface has to change together: checkout, both review screens and the presenter. I'm keeping the callback parameter nullable (`GoogleMap?`) as it is now, so the body's assignment to the field is unchanged.

On edge cases, the map can still be null when order data arrives, and the existing safe calls on `googleMap?` and `marker?` stay. In that case no pin is added and the camera doesn't move, exactly as before. The zoom stays at 16F in both branches, the drawables per branch stay the same, and the orders request still fires only after the map is stored. Nothing about when `onMapReady` is triggered changes here.

A test, probably instrumented since it needs a real map, should check several things. It should open the summary for an order whose delivery method goes to the first branch and confirm there is one marker at the store's `LatLng` with the no-sign-in pin, and a camera centred there at zoom 16. It should repeat this for `deliveryTypeName(2)` with the `ic_store_02` icon. It should also confirm that the orders call is made once the map becomes ready. A build of the whole module is the other check, since any implementor still overriding `e0` will fail to compile.